The emulated device's clock only catches up with real time in jumps, every 100 ms between steps, so code in the app that reads the uptime or elapsed time while it runs sees a frozen clock. The whole launcher setup also lands as one jump on the first tick. Tapping pushes the uptime ahead of the wall clock, and `--wait`/`--seconds` run longer than asked because they count ticks. The device's uptime should stand still during setup, then track this machine's wall clock on every read, and the waits should last real seconds.

Today the launcher fixes a `bootTime` field when the test instance is built, as the wall clock minus `SystemClock.uptimeMillis()`. The uptime moves in two places: `tick()` and `touch()`. After its 100 ms sleep it works out how far the uptime is behind the wall clock and calls `idleFor` on the main looper for that amount, clamped at zero. Between ticks the uptime is paused. If the app reads `SystemClock.uptimeMillis()` or `elapsedRealtime()` twice around some slow work, or in a loop, it gets the same value. Because `bootTime` is taken at construction, all the time spent setting up the device (providers, services and so on) counts as "behind", so the first tick moves the uptime forward by that whole span in one go.

Two other paths drift. `touch()` calls `idleFor(10 ms)` after the moves and at the end of a tap. That pushes the uptime 10 ms past the wall clock for each call, and since `behind` is clamped at zero the difference stays. `runFor` loops `seconds * 10` times, but each tick is 100 ms of sleep plus whatever `step()` costs, so `--wait` and `--seconds` take noticeably longer than the seconds asked for. Its location fix is sent every tenth tick, not every real second.

What I want is for the uptime to be the wall clock's time since the part started, checked whenever someone asks. Advancing the looper in a loop can't give that, because the app's own reads between ticks never reach the launcher. So I'll put the catching-up in the clock itself, with a shadow of `SystemClock` that extends `ShadowPausedSystemClock` and is registered in `@Config`. Its `uptimeNanos` sets the paused clock to wall clock minus a static boot time and then returns the parent's value. `uptimeMillis` derives from that, and `elapsedRealtime` and its nanos variant follow the uptime so the two can't diverge. The boot time stays null until a `start()` call placed where the part begins, just before services are bound. Until then the uptime stands still, as the paused clock already does. The parent calls are static, so there is no dispatch back into the override.

With the clock self-advancing, `tick()` only has to sleep and step. The looper's idle reads the uptime and runs whatever is due. In `touch()` I'll replace `idleFor(10 ms)` with a real 10 ms sleep followed by `idle()`, which keeps the uptime from running ahead, so it needs `throws InterruptedException`. `runFor` becomes a loop until a wall-clock end time, with `nextFix` moving forward 1000 ms each time a fix goes out. The `Duration` import and the instance `bootTime` field go away, and the class comment gets a paragraph on how device time works now.

For edge cases, I still need to check what `setCurrentTimeMillis` does if something else in the code or tests has pushed the paused clock past the wall-based value. It may refuse to go backwards or throw, and that would surface on any read. Also, `touch()` now builds events whose event time and down time differ by real elapsed time, not fixed steps. That is fine for gestures but worth knowing.

A test should check that the uptime stays the same across setup and that, after start, two reads separated by a real sleep differ by about that sleep. It should also cover a `postDelayed` handler firing at roughly its wall-clock due time, `--seconds 2` finishing in about two seconds, and location fixes arriving about once per second.